When photos have been backed up, the photo backup screen's button for viewing backed-up photos opens the wrong screen. It should open the list of backed-up photos, which is paged and grouped, so users can browse what the phone has already backed up.

In PhotoBackupFragment, the MSG_GET_DATA_SUCCESS case of the message handler starts DrivePhotoNetPreviewActvity with a bare Intent. The photo data was fetched successfully, but the user lands on the net preview screen rather than the backed-up photo list. DrivePhotoGroupActivity is the screen that lists them. It probably reads whatever it needs from the intent or its own loading, since the test builds it from the started intent with no extras. So the fix is to point the Intent at DrivePhotoGroupActivity and swap the import. I don't need to pass extras or touch the failure path. The "nothing backed up yet" branch that shows the bar should stay as it is.

The test should drive the real path. It opens PhotoBackupActivity and clicks the button before anything is backed up. It then asserts that the "您还没备份照片" bar appears and that no activity was started. After a backup it clicks again and waits for a started activity. It asserts the started component is DrivePhotoGroupActivity, then builds that activity from the intent and checks that paging works.